Several places in the device-pairing code build their values through throwaway temporaries. ProgramPairingClickListener creates numbered Intent locals (intent2, intent3, intent4) only to copy each into intent. Similar leftovers appear nearby: unused results of map calls, a renamed parameter that is copied straight back, and a result-code copy that gets reassigned to the value it already has. This clutter makes the pairing flow harder to read and review. The code should be tidied so each branch assigns its Intent directly, with navigation behaviour exactly as it is now.

Right now onClick in ProgramPairingClickListener has three branches. The multi-type branch with a device builds a PairingInstructionActivity intent. The multi-type branch without one builds a SelectDeviceActivity intent. The single-type branch builds another PairingInstructionActivity intent. Each branch fills a separate local (intent2, intent3, intent4) and then copies it into intent. The copy does nothing, and the numbered names suggest the branches differ in ways they don't. After the branches, the shared code reads the adapter's context and starts the activity only if that context is still there.

I'll have each branch assign a new Intent straight to intent and call putExtra on it. That keeps the branch structure as it is. I could merge the two PairingInstructionActivity branches, but they really do differ. The multi-type path turns a null measurement type into an empty string, while the single-type path passes null, as the existing comment says. Merging them would risk changing that, so I'll keep them apart. The extras must stay exactly the same: program_id, isFromSingleProgram set to true, device_peripheral_id and KEY_MEASUREMENT_TYPE, and only program_id for SelectDeviceActivity.

The same cleanup applies in three other places. In ManageDevicesAdapter, the unused list2, list3 and list4 results of list.map go, while the lambdas and their side effects stay. In RPMWeightGraphUtil, getFormattedValue takes value directly instead of copying value1. In PairingInstructionActivity.onActivityResult, resultCode2 goes, and for request code 100 a RESULT_OK still calls setResult with the same code and intent, then finish. A test should check that each pairing branch starts the right activity with the same extras, including null versus empty string for the measurement type. It should also check that nothing starts when the adapter has no context.